The fragment code is hard to read in two places. The step that removes duplicates from the activity's fragment-name history uses throwaway names like set2 and list2. The radio ViewPager's page-change listener takes parameters named i, v and i1. I want meaningful names in both places so the intent is clear to the next reader. Behaviour must stay exactly as it is.

In the lifecycle method near the top, the fragment appends "KugouMusicFragment" to MainActivity's fragmentNameList when the last entry is "MainFragment". It then copies the list into a LinkedHashSet to drop duplicates while keeping first-seen order, turns that back into an ArrayList, clears the original list and adds everything back. The locals set2 and list2 hide that purpose, so I'll call them uniqueNames and orderedNames. I'll keep the raw types and the clear-then-addAll sequence, because changing either would be more than a rename. The same goes for the repeated getActivity() casts.

In the radio tab setup, the anonymous ViewPager.OnPageChangeListener has empty bodies whose parameters are named i, v and i1. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names that interface normally uses. The bodies are empty, so nothing refers to the old names. This is a pure rename, and a test would only need to confirm that fragmentNameList still dedupes in order and the radio tabs still page.